The header setup code in the schedule and page fragments uses vague variable names like "layout2" for the inflated image and countdown header views and "listInsertLayout2" for the rotating image header. These names hide what the views are and make the header branches hard to read. Clearer names are wanted, with no change in behavior.

In AbstractScheduleFragment, the "image" and "countdown" branches each inflate a FrameLayout (cell_image_header or countdown_header), pass it to headerFactory for setup with headeritem, and add it to headerLayout. Both call the local "layout2", a name that says nothing about its role and suggests a second layout that does not exist. PageFragment has the same problem in its rotatingimage branch, where the view from staticHeaderManager.createRotatingImageHeader is called "listInsertLayout2". That name is easy to confuse with listInsertLayout, the container it is built from, when it is really the header being added to l_header_static.

I will rename the locals to "header" in both AbstractScheduleFragment branches and to "rotatingHeader" in PageFragment. Each is scoped to its own branch, so there is no clash, and the calls, arguments and order stay the same. A shared helper for the inflate-and-add pattern is possible, but the setup methods differ per type, so a plain rename is the lower-risk step. Since behavior does not change, no new test is needed. Existing header rendering checks only need to still pass.